The machine request sender still refers to the error-message constants in AppConfig by their old lower-camel names. Those constants now use upper-case names, so this class no longer lines up with the config or with the sibling request classes. It also reads the status fields of the response with an unclear accessor, `h`, instead of the standard JSON API. The class should build and read clearly again. Every status code, and every success or failure response, must still produce exactly the same listener callbacks as it does today.

Today `onErrorResponse` only notifies the listener when the error carries a response with non-null data. It switches on the status code: 404 gives the not-found message, 500 the generic message, 503 the maintenance message, 504 the gateway-timeout message, and anything else the internal-server-error message. If something throws, the catch block also sends the internal-server-error message. In all cases the error is recorded to Crashlytics. On success, a body of "null", "" or "[]" yields "101" with "Server not Responding!". Otherwise the code reads "statuscode" and "status" through `h`, whose meaning is unclear from the name.

The need comes from the AppConfig message constants being renamed to upper case. The other request classes are being moved to NOT_FOUND_MESSAGE, GENERIC_ERROR_MESSAGE, GATEWAY_TIMEOUT_MESSAGE and INTERNAL_SERVER_ERROR_MESSAGE in the same way. `maintenanceMessage` and `isEnabled` keep their names in those classes, so I leave them alone here as well.

I could keep the old names as aliases in AppConfig, but that leaves two names for one value. Renaming the references is cleaner. For `h`, I use `getString`, because these fields are required and the code just after it compares `status`. I avoid `optString`, since it would quietly turn a missing key into an empty string and change which branch runs.

One point still needs a look: `getString` throws a JSONException when a key is missing. I expect that to land in this method's existing error handling, but I should confirm the surrounding try/catch reports it the way callers expect.

Tests should pin down that each of 404, 500, 503, 504 and an unlisted code sends "ERROR" with the matching message. A SUCCESS body should still pass the raw response through, a FAILED body should forward the server's status text, and the empty-body cases should still yield "101".